In the PDF viewer, the page label never reaches the final page. A short last page can never be scrolled to the top of the list. The indicator keeps showing an earlier page number even when the reader has scrolled to the very end. It should show the last page number there.

The scroll listener on rvPDF currently takes layoutManager.findFirstVisibleItemPosition() as the current page. It calls updatePageIndicator when that position is valid and differs from the PDF file's currentPageIndex. This breaks at the end of the document. Once the list stops scrolling, the final page can sit lower on screen while an earlier page is still the first visible item. The label then stays stuck one or more pages short. I check recyclerView.canScrollVertically(1). If the list can still scroll down, I keep the first visible item. If it cannot, I use findLastVisibleItemPosition(). Picking whichever item covers most of the screen would be more work and would change how the label behaves in the middle of the document.

The NO_POSITION guard and the currentPageIndex comparison stay as they are. A one-page document or a list that doesn't fill the screen also ends up on the last visible position, which is correct. Tests should check that scrolling to the bottom shows the last page number. Mid-document scrolling should still follow the first visible page.